Locking or unlocking a discussion from its overflow menu sends the course id to the server, but the lock request is meant to be scoped to the forum the discussion belongs to. Locking can therefore act on the wrong scope or fail. The lock action should send the forum id. Pin and star should keep sending only the discussion. All three should work against the REST helper's current forum lock, pin and favourite calls.

The menu listener handles three items. Each one shows a loading state, then calls the REST helper with the inverse of the current flag, and feeds the result to the matching success or error consumer. Item 0 calls lockDiscussion with viewModel.courseId, the discussion and !item.locked. The inline comment says the same thing: locking also sends the course id. That is the bug. The lock endpoint belongs to the forum, so it should get viewModel.forumId. The helper's calls are now named by forum state: setForumLockState, setForumPinState and toggleForumFavourite. I'm switching all three call sites to them rather than keeping a course-id wrapper, since that wrapper would hide the wrong argument. The pin and star arguments (the discussion and the negated flag) and the consumer wiring stay as they are. I'll also fix the comment so it says locking sends the forum id.

The activity's forumId defaults to -1L. I still need to check that the view model's forumId is populated before the menu can be used. If it stays -1, the lock request would go out with an invalid id, and the LockErrorConsumer would only surface whatever message the server returns. Other callers of the old helper names probably need the same rename, and I should look for them. A test should check that the lock item passes viewModel.forumId, not courseId, together with the negated locked flag. It should also check that pin and star pass only the discussion and their negated flags.